The timesheet (newsletter) jobs test checks that a day in the calendar can be opened and confirmed, and that the dashboard then counts it. It never changes anything on the day first. A bug where edited entry or exit hours are lost, shown wrongly, or never reach the server would still pass. The test should edit the day's entry time through the pencil in the day detail and see the new time in that day. After confirming, it should reopen the same day and see the time still there, reloaded from the server.

Right now the test opens the timesheets screen and taps the calendar menu. It finds the touchable labelled "2" in `newsletter_week_calendar`, taps "Ver detalle", then "Confirmar día", and waits for "Has confirmado el día correctamente". After "Entendido" and a back, it goes to the dashboard to check "1 día trabajados de 3 días". None of this checks that edited hours survive the round trip, which is the part I care about.

I want to reopen day two after confirming, so I'll pull the tap-day-then-"Ver detalle" sequence into a small local lambda and call it twice. Before confirming, I tap `news_day_detail_screen_icon_edit` and wait for the "Horas de entrada, salida y pausa del día" dialog. The dialog's views don't sit in the activity's hierarchy, so `findViewById` on the activity won't reach them. I'll write a helper that walks the `FragmentActivity`'s fragments, takes each `DialogFragment`'s dialog, and returns the first match for an id. Through it I tap the time text inside `newsletter_report_daily_hours_entry_text_view`, which opens a `MaterialTimePicker`.

Driving the picker's clock face by touch would be fragile. Instead I take the last `MaterialTimePicker` fragment and set `hour = 6` and `minute = 45` on it directly. Then I click its `material_timepicker_ok_button` in its own dialog, so the real confirmation path still runs. After a settle, I tap `newsletter_report_daily_hours_button_save` and wait for "06:45 h." in the day detail.

Only then do I tap "Confirmar día" and keep the existing confirmation check. After "Entendido" and back, I reopen day two and expect "06:45 h." again, which pins down that the edit persisted through confirmation and reload. One more back returns to the calendar so the dashboard steps run as before. Taking the last picker matters in case an earlier one is still in the fragment list. The settles give the dialogs time to attach before the lookups, since `firstNotNullOf` throws if nothing is found.